The table-handling code for the backlink results is hard to read and easy to break. The backlink table's click handling picks columns by bare numbers (3 through 8), so if the model's column order changes, clicks quietly open the wrong dialog. The search and keyword/URL helpers use a misspelled row variable, the "filter" argument passed into the backlink search is misspelled across several classes, and one URL check tests the same condition twice. I want this tidied up so the column meanings are obvious and the names read correctly. Nothing a user sees should change.

The backlink-result click handler in MyTableUtil finds out which column was clicked by comparing the column name against model.getColumnName(n), with n hard-coded as 3, 4, 5, 6, 7 and 8. It also reads the site URL with model.getValueAt(modelRow, 3) in four places. Reading this, I have to recall that 3 is the URL, 4 the domain, 5 total links, 6 external links, 7 internal links and 8 outside links. The comments in Japanese are the only help. If the model ever gets a new column or a new order, each of these numbers has to be found and fixed by hand. If one is missed, a click on one column starts the action meant for a neighbour, and nothing fails.

I want the column positions named once on BackLinkResultModel: URL_COL, DOMAIN_COL, BL_ALL_COL, BL_COL, INNER_LINK_COL and OUTSIDE_LINK_COL. The handler should refer to them by name. I still need to confirm whether these constants already exist or have to be added, and that their values are exactly 3, 4, 5, 6, 7 and 8, matching the column order the model defines today. A wrong value would be a behaviour change hidden inside a cleanup. I am keeping the name-based comparison through getColumnName rather than moving to convertColumnIndexToModel. That keeps the branch logic exactly as it is and limits the work to removing the numbers. The earlier double-click path near the top, which also checks getColumnName(3), belongs to a different table model, so I am leaving it alone unless it is clearly the same model.

In that earlier path, the guard reads !urlStr.isEmpty() && !urlStr.isEmpty(). The second test adds nothing. It may have been meant as a null check, but the cast result is already used before it, and a null would throw into the surrounding catch either way. Reducing it to a single isEmpty test keeps the behaviour identical: empty strings are skipped and null still ends in the catch.

The four selection helpers (Google search, Yahoo search, add keyword, add URL) each declare foucusRow. I am renaming it to focusRow. The loops stay as they are: they sort the view rows, convert each one through tableSorter when it is present, and swallow per-row exceptions so that one bad row is skipped.

The misspelled fillter runs through SearchBackLinkFrame, its showFrame, BackLinkResultPanel's field, constructor and startSearchBackLinkThread, and SearchBackLinkThread's field and constructor. These have to be renamed together, along with the Javadoc that mentions them, so the name is the same end to end. Only parameter and field names change, and the string values "external", "internal" and "internal+external" that MyTableUtil passes stay the same. Callers are therefore unaffected. The switch in SearchBackLinkFrame still throws on null, as its comment says. While I am in BackLinkResultPanel, createBLTitle's temporary titile can simply go, and the method can return the concatenation directly. I should search the whole project for any remaining fillter or foucusRow, including generated form code.

A test should pin the column mapping. It should check that each named constant's getColumnName matches the header the model actually exposes at that index. It should also check that a click on the URL, domain, total-links, external-links and internal-links columns still leads to the same dialog or frame, with the filter string unchanged. For the selection helpers, a sorted table with several selected rows should still send the model-row values in ascending view order. An empty URL cell should still do nothing.